The generated Dagger component classes in the trade and market packages wrap their module provider factories with a helper from app.qualifiers whose name, d_2.a, is unclear. They also take MembersInjectors from that package. Readers cannot tell what scoping these components use. They should rely on Dagger's own runtime helpers so the wiring is readable and consistent across all components.

Right now each provide...Provider field in this component, for the repository, the interactor and the presenter, is built by passing a module factory to d_2.a, and that helper is imported from app.qualifiers. The name tells me nothing. The fields look like module-scoped bindings, so d_2.a probably memoizes one instance per component. That guess needs confirming before I rely on it. Dagger's runtime already provides this behaviour in dagger.internal.ScopedProvider.create, and MembersInjectors belongs in dagger.internal as well. I prefer pointing the components at those library classes over renaming d_2 in place, because a project-local copy still has to be maintained and explained.

The same import swap applies to the sibling components: the entrust, holding, US-stock and more-stock ones, plus any others still importing app.qualifiers. I also need to check that the Dagger version on the classpath still ships ScopedProvider. The factory arguments and the odd existing wiring, such as the repository factory built from InstanceProvider.create(), stay as they are. A test should build each component and check that each scoped provider returns the same instance across two get() calls. It should also check that the presenter is still injected through the interactor provider.